The UI code still uses the old names for the layout arrangement constants and the theme palette. Arrangement.startArrangement and topArrangement have been renamed to Start and Top. In ColorPalette, secondaryText is now onSurfaceVariant, containerColor is primaryContainer, contentColor is onPrimaryContainer and primaryColor is primary. The device row lambda, the list lambdas, the helpers and the transfer rows should all build against the renamed members. The screens must look and lay out exactly as before: same row and column arrangement and same muted status text color.

In this lambda, the device row is built with RowPolicies.rowMeasurePolicy. It gets Arrangement.startArrangement and EqualityPolicy.centerVertically, and its weighted text column gets ColumnPolicies.columnMeasurePolicy with Arrangement.topArrangement and EqualityPolicy.start. The fixed status line "Pronto para parear" takes its color from ColorPalette.secondaryText, read through PaletteLocals.current. The arrangement objects and palette fields have been renamed to Start, Top and onSurfaceVariant, so these references are now stale.

The fix is a rename at each call site. The measure policies, the composer flags (48 and 0), the 131066 mask passed to TextComposables.text and the bodyMedium style all stay as they are. I'm not adding aliases or deprecated forwarding fields to the arrangement or palette classes. The other call sites move to the new names in the same change, and keeping two names for one color would invite the old one to creep back in. The mapping needs care because it is not one-to-one with what the old names suggest. secondaryText becomes onSurfaceVariant, containerColor becomes primaryContainer and contentColor becomes onPrimaryContainer. That is a container and on-container pair, not a generic content color. Only this lambda's three references change here.

The same rename touches more than this file. It covers the list-screen lambda with its empty-state text and status caption, the helpers' icon container fill and tint, and the transfer rows' caption and progress color. The helpers also move ContentColorLocals.current to LocalContentColor and cachedButtonColors to defaultIconButtonColorsCached. I still need to search the rest of the project for any remaining reference to the old names. A compile of the whole module is the main check. A UI or screenshot test should confirm that the status text still renders in the muted palette color and that the row stays start-arranged with vertically centered children.